Network callbacks in LoginPresenter can crash when a response arrives after the view has been detached or released. Login and the other request handled there should quietly ignore late responses instead of dereferencing a missing view, so users backing out mid-request do not hit a crash.

In LoginPresenter, the first onResponse checks `!getView().isNotAttached() && getView() != null`. The order is backwards: `isNotAttached()` is called before the null check, so a null view throws before the null test ever runs. The second onResponse only checks `!getView().isNotAttached()`, with no null guard at all. When the view is gone by the time the callback fires, both paths probably end in a NullPointerException on the network callback.

The simplest correct fix is to put the null check first in both conditions: `getView() != null && !getView().isNotAttached()`. Short-circuiting then means `isNotAttached()` is only called on a non-null view. This keeps the existing shape of the code rather than adding an early return. OrderPresenter and ProductDetailPresenter have the same callback pattern and get the same guard, and the other onResponse handlers in this class still need a look. A test should deliver a response after the view is detached or nulled and assert that nothing throws.